Network callbacks in the set-top presenter and its sibling presenters can still reach a view whose owning screen is finishing or already destroyed. The current guard seems to check only that the view is attached or non-null, and other presenters use different guards. Presenters also import `BasePresenter` from several different packages. Results should reach a view only while its owner is actually alive, and every presenter should use the same base contract and the same guard.

Today `SetTopPresenter` guards each result method with `CommonUtils.isAttached(view)` before it calls into the view. Those methods are `onSetTopChecked`, `onSetTopLoaded`, `onLoadFailed` and `onPayInfoLoaded`. Other presenters follow similar guards, but they are not uniform. `StoreInfoPresenter` and `MetalQuotePresenter` only use `isNotNull`. `BasePresenter` comes from three places: `app.mobile.core.base.mvp`, `app.base.presenter` and `app.base`. A view can probably be non-null, or still referenced by the presenter, after its Activity or Fragment has started finishing. In that case a late response can touch dead UI. I want one guard that asks whether the view's owner is still alive. I'll call it `CommonUtils.isOwnerAlive`, and every result and failure path will go through it. I'd rather not leave each presenter to mix null checks and attachment checks. One shared helper keeps the rule in a single place.

In this file I switch the import to `app.client.core.base.presenter.BasePresenter` and replace each `isAttached` call. I also update the comment in `onSetTopChecked` that names the check. The same swap applies across the Brand, Notice, Resource, ResourceCode, ReleaseLimit, Capacity, StoreInfo and MetalQuote presenters. I still need to check whether anything else calls `isAttached` or the old `BasePresenter` packages before those go away. Tests should pin three cases. A result or failure delivered after the owner is destroyed or finishing must not invoke the view. A null view must also be skipped. While the owner is alive, each callback must still forward its bean, or its code and message, unchanged.